Group messages that mention someone can get flagged as "@me" for the wrong rider. Today the check only asks whether the rider's uid shows up anywhere in the extension, so a longer id that merely contains those digits also counts. Only real mentions of the rider's own uid should be recorded.

In onReceived, a category 2 message becomes an AtMeInfo when its extension is non-empty, contains "\"at\"", and contains the current uid as a string. That last test is a plain substring search. If my uid is 123, an extension naming 51234 or 1230 passes, and the rider gets a false @-me entry. The fix is to require that the uid is not touching other digits on either side.

I could parse the extension as JSON and compare the at list exactly. That would depend on a schema I haven't confirmed, and the existing check already treats the extension as raw text. So I'll keep the text approach and swap contains for a regex: the quoted uid with a negative lookbehind and a negative lookahead for [0-9]. I compile it once per onReceived call, before the loop, not once per message. Quoting keeps the uid literal. The uid still counts when it sits between quotes, commas or brackets. A test should show that 123 matches "at":[123] and "at":["123"], but not 1234 or 51230.